Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and mistakes slip through easily. Every such call should say VISIBLE or GONE by name.

In ServiceCenterViewUpdater, mapContainer and listContainer get their visibility from a ternary on `shown` that yields 0 or 8. The comment above says the map shows only in MAP mode and the list only in LIST mode, but the numbers hide that intent. 0 is View.VISIBLE and 8 is View.GONE, so using the named constants changes no behaviour. It also matches how the other fragments, MainActivityObserver and the collectors are being rewritten. I keep the ternaries and the `shown` logic as they are rather than restructuring into if/else, so the edit stays purely cosmetic.

This class needs android.view.View imported if it isn't already; I'll check its import block. Nearby, MainActivityObserver's loader line still uses 0 and a `gone` variable, which is worth a later look. A test should confirm that MAP mode leaves only mapContainer visible, LIST mode leaves only listContainer visible, and any other mode hides both.